The delete-account screen no longer builds. Its shared pieces have moved on. The activity base class now exposes the content layout as a property. The transition helper and its style type have new names. The login/signup screen's intent factory is renamed. The result type now names its failure case Error and is non-generic. The screen should compile against these updated APIs and keep its current behaviour. A failed deletion offers the email-support dialog. Anything else shows the account-deleted dialog, clears the task stack, and opens sign-up with the navigation transition.

Right now DeleteAccountActivity overrides getContentLayoutId() as a function. It takes a generic PhonerResult<*> in handleDeleteResult and checks for PhonerResult.Failure. After finishAffinity() it opens sign-up through SignupOrLoginActivity.createIntent and launchWithTransition with TransitionType.NAVIGATION. Sibling activities such as LoginCodeActivity and CancelSubscriptionActivity are moving to an overridden contentLayoutId property on AppBarActivity. LoadingViewModel now exposes LiveData<PhonerResult?>. Other screens are switching to PhonerResult.Error. So this file has to follow, or it stops matching its base class and its view model.

I'll turn the layout override into a contentLayoutId getter that returns R.layout.activity_delete_account. I'll change the handler parameter to a nullable, non-generic PhonerResult?, since that is what the observer now delivers, and test for PhonerResult.Error. A null result falls into the else branch and counts as a successful deletion. That matches the existing comment that anything other than a failure is success, so the behaviour doesn't change. The comment still says "Failure", which I can leave or touch up. The navigation call becomes startActivityWithTransition with transitionStyle = TransitionStyle.NAVIGATION. The intent comes from SignupOrLoginActivity.buildIntent with Mode.SIGN_UP. Those renamed members live elsewhere and probably need a check that their signatures match.

A test should pin down three things. An Error result shows the email-support dialog. A success or null result shows the deleted-account dialog. Confirming that dialog finishes the task stack and starts the sign-up screen in SIGN_UP mode.